A human player with enough EP only ever sees Enlightened Human and Vampire as next evolutions, so the cultivation addon's Foundation Establishment race cannot be reached by evolving from Human. The race is meant to follow from Human in normal play. Humans should be offered Foundation Establishment as a third option on the evolution screen, after the base mod's two.

Right now RaceTest's evolution-tab test puts a human at 100,000 base aura and magicule. It expects exactly two buttons, Enlightened Human and then Vampire, and clicks the second to pick Vampire by its place. The addon hooks into the base mod through mixins. Foundation Establishment, though, is not yet among Human's next evolutions, so a player has to be set into that race directly. Once the addon's mixin puts it into the human's next-evolution list, this test's expected list changes. It becomes Enlightened Human, Vampire, Foundation Establishment, with the message that the addon's mixin adds its foundation establishment. The addon race comes after the base ones, so clicking index 1 still selects Vampire.

I append the race rather than insert it, which keeps existing button indices stable. Other tests need to follow. CultivationRaceTest should start from Human, use a foundation building pill, and click index 2 to enter the line. A mixin-target test should assert that getNextEvolutions contains the race.